Dagger can't wire up injection for DirectDeliveyAddActivity, and the same holds for the other per-activity binding modules. The factory binding carries no map key, and the nested builder is not recognised as the subcomponent's builder. The graph has to compile so that each activity can be injected at runtime.

Right now ActivityBindingModule_DeliveyAddActivity contributes bindAndroidInjectorFactory into a map with @Binds @IntoMap. It has no key annotation, though, so Dagger can't tell which map entry the binding belongs to. It should fail to process the module for that reason. Separately, DirectDeliveyAddActivitySubcomponent declares an abstract Builder that extends AndroidInjector.Builder but is missing @Subcomponent.Builder. Dagger therefore probably doesn't treat it as the way to create the subcomponent, and can't bind DirectDeliveyAddActivitySubcomponent.Builder as the factory.

The fix is to key the entry with @ActivityKey(DirectDeliveyAddActivity.class) and to mark the builder with @Subcomponent.Builder. That matches the Activity-keyed map that the dispatching injector probably reads. I'm not switching to @ContributesAndroidInjector, because the hand-written subcomponents with their @ActivityScoped scope and module lists already exist. The sibling modules, including Mine, Login, Main and the warehouse ones, need the same two annotations. A useful check is that the graph compiles and that DirectDeliveyAddActivity actually gets its members injected.